The shared list base fragment carries admin-only state, a group id and an array of app ids, that only the check-in list really uses. This leaks screen-specific data into every list screen and makes the base class harder to reason about. The check-in list should own its admin app ids itself, and opening the admin screen must still pass the same ids as before.

Today `setAppIds` turns a `List<Long>` into a `LongArray` and stores it in the `appIds` field inherited from the base list fragment. `openAdminScreen` then passes that field, together with `groupId` and `selectedIds`, to `SelfCheckInFragment.newInstanceWithIds`. Once `groupId` and `appIds` leave the base class, both uses break. So this fragment needs its own private nullable `LongArray`. I'm naming it for its admin purpose rather than reusing the generic `appIds`, so it sits clearly next to `adminAppLiveData` and can't be confused with anything a base class might define later. The doc comment on `setAppIds` still points at `buildAdminFragment`, which doesn't match the real call, so I'll correct it to `newInstanceWithIds`.

`groupId` is still passed in `openAdminScreen`. I need to check where it resolves once the base field is gone; it probably needs a home in this fragment too. The field stays nullable and starts out null until the ids are first set, which matches the old inherited field, so `newInstanceWithIds` sees the same input. An empty list still yields an empty array. A test should confirm that after the ids are set, opening the admin screen forwards exactly those ids, and that an empty list forwards an empty array.